In the login screen, the span that colours part of the agreement text teal (0xff1fbba6) is held in a local variable called `redSpan`. The name says the wrong colour and misleads readers. Rename it so it describes what the span does, without changing behaviour.

In the login activity's setup, `tv_agreement`'s text is wrapped in a SpannableStringBuilder. A ForegroundColorSpan with colour 0xff1fbba6 is applied to characters 12 through 21 using SPAN_EXCLUSIVE_EXCLUSIVE, and the styled text is set back on the view. The variable holding the span is `redSpan`, but the colour is a teal-green, not red. I want a neutral name, `colorSpan`, that stays correct even if the colour value changes later. Naming it after a specific colour would tie it to the literal again. The sibling LoginRecycleActivity has the same block with the same `redSpan` name, so I rename it there too to keep the two consistent.

This is a pure local rename. The span range, flags, colour and the setText call all stay the same. The variable has no uses outside this block, so nothing else in the file needs touching. No behavioural test is needed. The code only has to compile, and the agreement text should render with the same coloured segment as before.